The shared geometry helpers have no way to snap a point onto an axis given by an origin and a direction, staying within a set distance of the origin. They also have no plain "vector from a to b" between two points. Picking and measuring code in the 3D view needs both. Without them, each caller writes its own arithmetic for projecting and subtracting points.

The Defaults class already turns origins and directions into double arrays through v, and uses dot3 and EPS. It builds Vector33 results, as the helper just above does with origin plus limit times direction. What it lacks is a projection of an arbitrary point onto the axis. I compute the parameter t as d·(p−o) over |d|². Because d need not be unit length, a distance limit from the origin is not a bound on t itself. I divide limit by the length of d and clamp t to plus or minus that, so the returned point is at most limit from the origin, on either side. A degenerate direction, with squared length below EPS, would divide by almost zero, so I return the origin then.

The difference helper returns an e.E built from b minus a. That matches how the new line tool produces directions. A test should cover a point beyond the limit being clamped in both directions, a non-unit direction, a zero direction giving the origin, and b−a component by component.